The hidden-video adapters and fragment use magic numbers in Android framework calls. They pass a bare 0 as the SharedPreferences mode and a raw hex literal for transparent dialog backgrounds. A reader has to know or look up what these values mean, and one fragment even needs a comment to explain the 0. Replace these literals with the framework's named values so the intent is readable at the call site. Behaviour must not change.

In AD_AllHideoVideoList, onCreateViewHolder opens "MySharedPref" with mode 0. Two dialogs clear their window background with a ColorDrawable built from 0x00000000: the full-screen native ad dialog and the non-cancelable ad-loading dialog. AD_HideVideoAdapter has the same pattern, and AD_HideVideoFragment also opens the preferences with 0, next to a comment that says 0 means MODE_PRIVATE. The values are correct. The problem is only that they are opaque. I use Context.MODE_PRIVATE and Color.TRANSPARENT. Both are constants that hold exactly 0, so the stored preferences, the file mode and the drawn output all stay the same. I considered a project-level constant or a helper for "transparent dialog", but that adds a layer for something the framework already names.

Edge cases: none at runtime, because the constants are compile-time identical to the literals. In the fragment, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and should go, while the note about the "viewtype" key stays. AD_HideVideoAdapter needs an import for android.graphics.Color. I still need to check that this file already imports Color and Context. It probably has Context, because mcontex is used. The fragment likewise needs Context imported. Testing only needs to confirm that the code compiles and that the dialogs still render transparent. No unit test pins down anything new.